In DeadlineViewModel, the signed-in user's id and user flow are stored in fields named selectedId and detailFlow. Those names suggest a picked list item, not the current user, and that misleads anyone reading the favorite-toggle path. The fields should be named for what they hold, with no change in behaviour.

DeadlineViewModel takes the id from sessionStore.getCurrentUserId() and stores it in selectedId. When the id is not null, detailFlow observes that user; otherwise it is a MutableStateFlow holding null. DeadlineAction checks selectedId before it launches the favorite toggle coroutine, and the toggle reads detailFlow.value and passes selectedId to deadlineRepository.toggleFavorite. Neither name says "signed-in user", so the guard "favoriting needs a signed-in user" reads as if it depended on a selection. I am renaming the fields to currentUserId and currentUser rather than adding accessors beside the old names, because keeping both would keep the confusion.

This is a pure rename, so every reader has to move together. That covers the null check in DeadlineAction, both uses in toggleFavoriteCoroutine, the constructor, and the combine array. The combine array's order matters because values are read by position, so the user flow must stay third. I also rename the local variables str and valueOf in the constructor to type and deadlineType. A test should confirm that favoriting still does nothing when no user is signed in. It should also confirm that with a user signed in, the toggle still passes that user's id to toggleFavorite.